The Robolectric job tests keep static state left behind by earlier tests. One example is the enrollment wizard's static step list. Some test classes clear that state by hand in @After hooks, and the rest hope nothing leaks. Each job test should begin with a clean application and static state. That way tests do not affect each other, and no class needs its own cleanup hook.

Right now every job test, this patient portal invite test included, runs under RobolectricTestRunner. Robolectric reuses its sandbox classloader across tests, so static fields keep their values from one test to the next. PatientRegistrationJobTest and CopayJobTest already contain the symptom. Each has an @After hook that nulls PatientEnrollmentWizardPagerFragment.mStepPagesList, because the wizard keeps its steps in a static list until its pager is destroyed, and a test's activity never is. Clearing statics one at a time like that only catches the leaks someone has already found.

I plan to run these tests under FreshAppRunner, which should give each test fresh application and static state. This file then only needs its @RunWith switched and the RobolectricTestRunner import dropped. The same swap goes into the other job tests, and the two per-class @After hooks can be deleted. The runner's own behaviour still needs a look to confirm it resets statics. A useful check is to run the registration and copay tests in one JVM, without their hooks, and confirm they still pass.